The Bluetooth client test screen keeps a set of device addresses it has already seen during discovery, but the field is named `ketSet`. The name is a typo and says nothing about what the set holds. Readers have to work out its purpose from its use. Give it a name that states it holds device addresses, with no change in behaviour.

In the activity, `ketSet` is a `HashSet<String>` of MAC addresses. The discovery receiver skips bonded devices. It then calls `add(device.getAddress())` and returns early when the add fails, so each device is logged and listed only once per scan. The method that starts a scan cancels any discovery in progress, then clears both this set and `scanResultList` before calling `startDiscovery()`. The name looks like a typo of "key set", which hides that the keys are addresses. I'm renaming it to `addressSet`. I'm not swapping in some other dedup scheme, such as checking `scanResultList` directly, because that would change behaviour for no gain.

The field is private, so the only uses to update are the `add` in the receiver and the `clear` in the scan method. The same typo-cleanup pass also fixes `sacner`, `ramdom` and `moboleIv` in other activities. Behaviour must stay exactly the same. A test could check that a device found twice in one scan is added only once, and that a new scan finds it again after the clear.